The document download list no longer fits the download component it uses. That component now reports task progress, task identity and lifecycle events under different names and meanings, so the adapter does not build.

The list needs to work with it again:
- A row for a file that is partly downloaded should show as paused, with its real percentage on the ring.
- Pausing a running download should stop the right task.
- Finished and failed downloads should update their rows as before.

Without this the documents screen cannot be shipped.

Today the adapter talks to the download tasks in three places. When it binds a row, it looks at the known tasks. A task with status 5 marks the row finished. A task with getFileLength() above zero and a status other than 2 marks the row 3 (paused), and the row takes its ring value and stored percentage from getProgress(). The pause branch runs when a row is at status 0. It calls cancelTask with the task's getId(). The DownloadListener passed to UploadUtil.downloadFile implements onStart, onPrepared, onStop, onFinish and onFailed.

The download task and listener types have probably been reshaped together with DownloadManager2 and UploadUtil, so I still need to check those files for the exact signatures.

The mapping I expect:
- The task now exposes getCompletedSize() and getPercent().
- It is identified for cancelling by getDownloadId().
- The listener reports onAdded, onStart, onCancel, onComplete and onError(task, retry).

The adapter should move to these names, not wrap the new types in the old ones. A shim would keep two vocabularies alive and hide what the values mean.

The restore check needs more than a rename. Testing the file length answered "do we know how big the file is". The question the row actually asks is "has anything been downloaded yet". Completed size above zero is the right test for showing a resumable, paused row. It also keeps a task that has only been added, with nothing written, out of the paused state. The status 5 check still comes first, and status 2 is still excluded.

The callbacks have to keep their roles:
- The old onStart held the row-starting UI update posted to mainHandler. That code belongs in onAdded, which is the first event the new listener sends for the task.
- onStart takes over the empty onPrepared slot.
- onCancel stays empty, because the pause click already sets the row to 3 itself.
- onComplete still sets status 5, and onError still sets status 4. Both post their view updates through mainHandler, since I don't assume these callbacks run on the main thread.

I should confirm that getDownloadId() is what cancelTask now expects. I should also confirm that getPercent() is on a 0–100 scale, because the value is cast to int for the progress ring.

A test should pin down four things:
- A task with some completed bytes and a status other than 2 or 5 binds as status 3, with the ring and stored percentage equal to getPercent().
- A task with zero completed size does not bind as paused.
- Pausing a status 0 row cancels the task with that task's download id, and the row ends at 3.
- onComplete and onError drive the row to 5 and 4.